The wallet balance screen can crash after a pull-to-refresh. The spinner reset fires after a delay even when the fragment is still attached but its view has already been destroyed. The delayed reset should just do nothing in that case.

The refresh listener on the SwipeRefreshLayout calls onSwipeRefresh and then posts a delayed runnable on a Handler for 1000 ms. The runnable checks isAdded and then calls requireView() to find the swipe_refresh layout, clear isRefreshing and call hideLoading. isAdded only says the fragment is attached to its activity. A fragment can still be added while its view is gone, for example when it sits on the back stack after onDestroyView. In that window requireView() throws and the app crashes.

The fix is to also require that the view is non-null before touching it. I'll extend the existing condition to isAdded && this.view != null, keeping requireView() inside the guarded block. Removing the callbacks in onDestroyView would also work, but it needs a Handler field and lifecycle plumbing, and this guard is local. hideLoading is also skipped when the view is gone, which is probably fine because it likely touches views too, though that needs a look. A test should destroy the view while the fragment stays added, run the pending delayed task, and assert that nothing throws.